The sushi box test in OrderSessionTest only checks that a quantity option stops at its group's maximum. It never checks that taking a piece away frees room for another option. We want the test to cover that: after the nigiri limit is hit, lowering salmon by one should let a tuna in. The basket summary should then show the new mix of options.

Right now the test taps salmon's plus five times and then tries a tuna, which the nigiri maximum refuses. It goes on to the maki and baby rolls and expects the panel to read "5 x Salmon - 1 piece, 3 x Veggie maki (2 pieces), Avo baby rolls (4 pieces)". The minus button is never pressed, so a regression where decrementing fails to release capacity would pass unnoticed. I'm extending tapOption so a negative count presses minusButton, and buttons now get a real touch through the parent rather than performClick, so a 0x0 view receives nothing. That lets me write the step as a salmon at -1 followed by a tuna at 1, which reads like the existing calls rather than needing a separate helper.

The edge case is exactly at the limit: the refused tuna must stay refused, and only after the decrement does the second tuna tap count. The expected summary then becomes "4 x Salmon - 1 piece, Tuna - 1 piece, 3 x …", with a single tuna shown without a count. The price assertions stay at £26.00 per box and £52.00 for two, since the option swap doesn't change them here. The add-to-basket button check after the maki also stays as it is.